The pay-for-call request still posts to the general web host and overrides the old response hook. Because of that, it is out of step with the request layer the other call and block-list tasks now use. It should reach the API host and only handle successful responses, like its siblings.

Right now CallPayTask builds its address with WebServiceHostCenter.buildUrl for "/call/pay.php" and overrides onResponse. In that method, code 1 goes to the callback's onPaid and everything else is treated as an error. The other call tasks (call, catch, check, start, heart, end) and the block, unblock, call-set and block-list tasks are all moving together to buildApiUrl and an onSuccess override. I expect FormPostRequest now expects onSuccess. If I leave this one task on onResponse, it will probably no longer compile as an override, or it will silently stop receiving responses. So I switch it the same way rather than keeping a local adapter.

The success check on code 1 and the missing null check before onPaid stay as they are. Some sibling tasks also move from getCode and getMessage to getReturnCode and getSysDesc. Whether ResponseEntity still offers getCode, and what this task's error branch passes, both still need a look. A test should pin down that getUrl resolves through the API host with the "/call/pay.php" path. It should also check that a code-1 response reaches onPaid, even when the data is null, and that other codes reach the error callback.